The immutable-collection helpers are split across several names (ItemList, ListFactory, BlobSet), and "ItemList" is needed for something else: a read-only holder of the items in a sync container. The already-completed null future also lives in an odd place. Callers should use one collection helper and one obvious home for that future, with no change in behaviour.

In FutureFunction, the media-replace path picks a cleanup future. When the parsed MediaStore ids of mediaUri and handlerArg match, or when handlerArg is not a Uri at all, cleanup is DoneResults.NULL_RESULT. That is an already-finished null future, so the thenApply/transformAsync chain runs without calling resolver.delete. The case-3 branch for a false result reads ItemList.emptyMarker into a local that nothing uses, then returns an immediate future of DiscoveryConfigs.EMPTY. Once the name ItemList belongs to the new sync-container type, emptyMarker can't stay there. BlobSet is already the collection helper elsewhere (single, of, q), so the marker belongs there as BlobSet.MARKER. The done-null future moves to ImmediateFuture.NULL, next to the other immediate-future helpers.

This is a rename only, so each branch must behave as it does now. I'm keeping the unused marker read so this change stays a pure rename. Every other caller of DoneResults.NULL_RESULT, ItemList.of/emptyMarker and ListFactory.of still needs a look, and probably needs updating in the same pass. Tests should pin down three things. With matching ids, cleanup completes with null and delete is never called. With different ids, delete runs on handlerArg. Case 3 with false still yields DiscoveryConfigs.EMPTY.